The order-remark result entity, along with its sibling HTTP entities, still lives in the seller app's package and depends on the seller app's own lowjson parser. It should move into the shared jimcore package and be parseable with Gson. The JSON keys it reads, such as s_code into resultCode, must stay the same.

Right now IepEditOrderRemark sits in jd.dd.seller.http.entities. Each field carries lowjson's JSONField annotation, which maps code, s_code, level and ptype onto the class's fields. Because of that, the class cannot leave the seller module without also taking the lowjson parser along. The other entities in this group (IepCustomerMark, IepOrder, IepCStatus and the rest) have the same dependency, so I am moving all of them together into jd.cdyjy.jimcore.http.entities and switching them to Gson.

Each JSON-mapped field gets both Expose and SerializedName. SerializedName keeps the exact wire keys, which matters most for s_code, since it must still fill resultCode and not code. Expose is there in case the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to confirm. Every class that imports these entities, and whatever code parses them, has to follow the package move. A test should parse a sample reply and check that s_code ends up in resultCode, separate from code.